The MainScreenTest tab-switch and back-press checks are unreliable under Robolectric. The meteor animations never stop, so idling the main looper runs frames for seconds of clock time. Robolectric also draws nothing, so animation-driven scrolling never advances the way it does on a phone. The tests should step time the way a device does, so the scroll and tab assertions hold.

Today the tab test taps the top SlideTopView and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It expects body.getScrollX() to reach 2 * body.getWidth(). Robolectric lays views out but never draws them, and scroll animation probably advances from draw or computeScroll. So a bare idle does not bring the body to its target as a phone would. pressBack uses a plain idle(). With the ever-running meteor animations and an unpaused choreographer, that idle can keep running frames for seconds of clock time.

The support class is being reworked for this. launchToMain pauses ShadowChoreographer and idles 100 ms after setup. A drawFor helper steps the looper in 16 ms slices and draws the decor view into a bitmap canvas each time. In the tab test I call drawFor with Duration.ZERO before the tap, so one frame is drawn and the views are in a drawn state. After the tap I call drawFor for one second instead of idling. In pressBack I replace idle() with a bounded idleFor of 50 ms. With the paused choreographer that should be enough for the back handling without endless frames. The test should pin down the select index of 2, the final scrollX, and the zodiac tab text.